When a shop item costs more than the user's balance, the detail page offers a "go earn more" button. Its routing is untested: no coins should land on the coins tab of the main screen, no coupons on the eggs tab. Regressions would silently misdirect users.

The shopping detail page, opened via PageType.ShoppingDetail.redirectUrl with a key_good_id, already shows "金币不足，去赚更多金币" for the cup (good "1") and "礼券不足，去赚更多礼券" for the rope (good "2"). Tapping iv_commit then goes back to MainActivity. Nothing checks that the user arrives on the right page of vp2_main. Asserting only that MainActivity opens would pass even if the wrong tab were chosen, so I also read the ViewPager2's currentItem. I expect 2 for coins and 1 for coupons.

I start the main screen first and wait for "目标", so the already-running pager is the one that has to switch. Both goods share one loop because the flow is the same and only the expected tab differs. I sleep about a second before clicking, probably to clear a click debounce on the commit button. I poll with idleUntil because the tab switch may happen asynchronously after the activity comes back.